When the number progress bar is placed with wrap_content height, or with any other AT_MOST height constraint, it expands to fill the whole height its parent offers instead of staying as tall as its content. The height should be its natural height plus vertical padding, never taller than the space offered.

In measureSize, the AT_MOST branch takes the suggested minimum, adds padding, and then uses Math.max against the offered size. It does this for both dimensions. For height, wrap_content arrives as AT_MOST with the parent's remaining space, so the max makes the bar grow to fill everything the parent has, which is the bug. AT_MOST means "at most this big", so for height the right result is the smaller of the content-plus-padding and the offered size. I am only changing the height side to Math.min. The width side keeps its max behaviour, and EXACTLY and UNSPECIFIED stay as they are.

I also need to correct the comment above measureSize, because it currently says AT_MOST takes the larger value for both dimensions. An edge case is when the content plus vertical padding exceeds the offered size. The min then clips the height to the constraint, which matches how AT_MOST is meant to work. A test should measure with an AT_MOST height much larger than the content and check that the measured height equals the minimum plus top and bottom padding. It should also check that a very small AT_MOST height is honoured, and that the width result is unchanged.